The project map screen has three problems. When one record has bad or non-string coordinates, every record after it also loses its marker, so one bad entry can blank most of the map. Tapping the "current position" marker opens a construction report for the first record, which is wrong. And the redraw routine can go on to work with a map that has not been set yet. The wanted result: each bad record hides only its own marker, tapping the current-position marker does nothing, and the redraw does nothing until the map is ready.

Right now refreshContructPolygon clears the map only when map is non-null and then keeps going to rebuild markers either way. The comment says map must be set once unitList exists, but nothing enforces that. I'll make the method return early when map is null and change the comment to match. The record loop sits inside one try/catch. So when CENTER_X or CENTER_Y is not a String, or fails to parse, the exception leaves the whole loop and the remaining records get no markers. Moving the try/catch inside the loop body makes each failure skip only that record's marker, which is what the inline comment should say. A single bad record, perhaps one with a null coordinate, should not hide its neighbours.

The tap problem comes from how markers map to records. Each record marker's zIndex is its index into unitList, and the click handler rounds getZIndex() to get that index. The current-position marker never sets a zIndex, so it probably reads as 0 and the handler opens the report for record 0. I could compare the tapped marker against a stored reference to the current-position marker, or keep a marker-to-index map. The zIndex convention is already the contract here, though, so the smallest fix is to give the current-position marker a zIndex of -1 and return early in the click handler when the rounded value is negative. Record indices are never negative, so -1 can't collide with a record. I'll also narrow the field comment to say that only record markers' zIndex values are list indices.

Tests should check these cases. A unitList where a middle record has a non-String CENTER_X still produces markers for the records before and after it. Calling the refresh with a null map returns without touching allPolygon or the other collections. Clicking the current-position marker never calls turnToConstructReport, while clicking record marker i still opens record i.